The UI component classes use inconsistent names for the same hooks. Property lookup, the type-name accessor and method invocation are named differently from the rest of the project, and menus parse scripts through a different entry point than inputs and softkeys. MenuItem should follow the naming used by the other components so overrides line up.

MenuItem overrides getProperty and getTagName and builds its click MenuCommand with ScriptParser.parse(this.onClick). The same renaming is going through the component hierarchy. Menu, Softkey, PageScreen and InputField are moving to getOwnProperty, getTypeName and invoke, and all script parsing now goes through ArgChecker.parse. If MenuItem keeps the old names, its methods probably stop overriding anything in UiComponent. The "label" lookup and the "MenuItem" type name would then silently fall back to the base behaviour. Menu's getOwnProperty calls super.getOwnProperty, so the chain has to be consistent for every subclass.

I am renaming in place rather than adding forwarding aliases. Keeping two names for one hook invites half-migrated overrides. The MenuCommand arguments otherwise stay the same: priority, the value 1, the onClick source and this as listener. A test should confirm that reading "label" through the property path returns the item's label, that the type name is "MenuItem", and that clicking still runs the parsed onClick script. Any remaining callers of the old names elsewhere still need a look.